After a screen rotation, the full-screen viewer of my cards shows restored pages that no longer draw the card they belong to; the name and details stay empty or wrong. Pages should render the same card after recreation as before, so rotating the device does not lose what the user was viewing.

The pager in ShowMyCardsFragmentActivity works on first launch: swiping and setCurrentItem bring up the right page, and its nameText shows the card's name. When the activity is recreated, the system restores the pager's fragments itself instead of going through the adapter's fresh creation path. The restored pages probably lose the card they were bound to, or are never filled, so nothing draws. The fix probably belongs where a page fragment obtains its card, so that it can rebind from saved arguments or look the card up again after recreation, rather than depending on the adapter having just built it.

To pin this down, the existing swipe test gets a second step. It builds a fresh controller from the same intent, sets it up, calls recreate(), settles with MyCardListActivityTest.settle(), and checks that the current page's nameText reads "b". This is a new activity, so the earlier setCurrentItem(2) does not carry over. It probably opens at the position the intent selects, which is why I expect "b" and not "c".